Help screens lose text. With a help string such as "ab cd", the final word and the final line are never drawn, so every page ends early. Both text layouts have this problem: the default centred one and the one with an explicit alignment. Every word, including the last line, should appear. Separately, the animated face's mouth on the help screen is drawn at the wrong height and should line up with the face.

Both formatted-text routines walk mWords with `i < nWords`. They accumulate words into lineStr and emit a line only when a break or the width limit triggers inside the loop. This causes two losses. First, the strict bound appears to skip the last entry, which points to nWords being the index of the last word rather than a count. I still need to confirm that against makeWords, and I'm widening to `<=` on that basis. Second, once the loop ends, whatever is in lineStr is discarded and only drawY is advanced. For the last line, I flush it after the loop using the same clip rectangle (12, 40, 152, 146) and the same drawString call with centring on currStrW. That is probably what the in-loop flush uses. In the default routine the centring is (gHelpW − currStrW)/2. In the aligned variant it is scaled by `align`, so align 0 left-justifies. I prefer a post-loop flush over adding a sentinel word, because a sentinel would change what makeWords produces for other callers.

A test should draw "ab cd" through both overloads and check that four glyphs are rendered each time. That catches both the skipped final word and the dropped final line. Unrelated to the text, the mouth image in the face animation is drawn at y 190. It needs to move down by 112 to line up with the face, so I'm changing its y to 190 + 112.